In the main activity's back-press handling, two spots are needlessly convoluted. The drawer-open check uses a ternary that falls back to `false`, and the one-time work request for `TemplateClients` carries a redundant cast. Both should read plainly, with back-press behaviour left exactly as it is.

In the back-press handler I look up `nav_view` in `drawerLayout`. The drawer closes only if that view exists and `isDrawerOpen` reports true, and this is written as a ternary ending in `: false`. A short-circuit `&&` gives the same result and still skips `isDrawerOpen` when `drawerView` is null. That null guard has to stay, so I rewrite the expression rather than drop the check. Further down, `OneTimeWorkRequest.Builder(...).build()` is cast to `OneTimeWorkRequest`. The builder's `build()` probably already returns that type, because the builder is generic over it, so the cast does nothing and lint likely flags it.

Neither edit changes behaviour. The work is still enqueued through `beginWith(Collections.singletonList(...)).enqueue()` before `super.onBackPressed()`, and nothing else needs to change. A test, if one is wanted, would pin down three things. An open drawer closes on back without finishing the activity. A missing `nav_view` does not crash. The back-press path still enqueues the `TemplateClients` work.